The machine-note adapter, which converts Talvefen2 to and from JSON, does not build against the real Apollo Kotlin 3 runtime and Kotlin standard library. Its imports and calls use short, unclear package and method names (c5, g5, nf, ye, Z, h0, j.p0) instead of the library's public API, and its AdapterUtils import points at app.util. I want it compiling against the published Apollo 3 and Kotlin APIs, like its sibling adapters, with the JSON shape unchanged: the same six fields in the same order, id, date and createdAt required, and machine, demonstrator and notes nullable.

Right now MachineNoteAdapter reads JSON by looping on reader.Z(fieldNames). The index it gets back picks one of id, date, machine, createdAt, demonstrator or notes, and any other index ends the loop. On the way out it calls writer.h0 before each value except date, whose name is written by AdapterUtils.writeIntThenName. The machine field goes through Adapters.nullable(Adapters.obj(FragmentWrapperAdapter.instance, true)). fieldNames is built with j.p0, and the null checks use nf.Intrinsics. None of these names exist in the Apollo 3 or Kotlin artifacts the project builds against, so the class can't compile there. The neighbouring adapters, such as ArchiveStatusAdapter, MachineDetailsAdapter and MachineSummaryAdapter, are being moved to the real API in the same pass, and this one has to follow so the package builds as a whole.

Most of the work is a one-to-one rename to the Apollo 3 names. Adapter, Adapters, CustomScalarAdapters, NullableAdapter and ObjectAdapter come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. Intrinsics comes from kotlin.jvm.internal, and the list is built with CollectionsKt.listOf. Z becomes selectName and h0 becomes name, and AdapterUtils moves to util. On the Java side, the Apollo reader and writer methods declare IOException, so fromJson and toJson both need a throws IOException clause. Catching the exception inside the adapter instead would hide real parse failures from whoever calls it.

For the machine field I'll build the wrappers directly as new NullableAdapter(new ObjectAdapter(FragmentWrapperAdapter.INSTANCE, true)) rather than look for a Java-visible version of the nullable/obj helpers. The Kotlin extension helpers are probably awkward to reach from Java. Calling the constructors says exactly what the wrapping is, and it matches what ArchiveStatusAdapter does for its nullable date. The comment in fromJson requires the read wrapper to be identical to the one toJson uses for "machine", so I'll write the same expression in both places. The true flag, meaning the object is buffered, stays as it is. The scalar fields keep using Adapters.IntAdapter and Adapters.NullableStringAdapter, which already have the right names.

The rename on FragmentWrapperAdapter from instance to INSTANCE assumes that class exposes INSTANCE after its own migration. I still need to check that it does. I'll leave MachineNoteAdapter's own public static field named instance, because I haven't checked its callers. ArchiveStatusAdapter did rename its field, so I should look for call sites before deciding whether to make this one consistent. The stale "// c5.Adapter" comments on the @Override annotations are harmless, and I'll leave them as they are.

The behaviour has to stay exactly the same. writeIntThenName writes the id value and then the "date" name, so the date value is written with no name call of its own. The call order in toJson is what keeps the output keys in order, so I won't reorder anything. dateTimeAdapter is still shared between date and createdAt. In fromJson, the required fields stay required and the nullable ones still accept JSON null. An unknown key, which gives an index outside 0 to 5, still ends the loop just as it does now.

A test should round-trip a Talvefen2 through toJson and fromJson twice: once with machine, demonstrator and notes all null, and once with a machine fragment and both strings present. The written keys should come out in the order id, date, machine, createdAt, demonstrator, notes. Dates should survive the trip without change. Reading JSON that leaves out a required field like createdAt should still fail the same way it does today. A compile check across the adapters package should also confirm that every reference to FragmentWrapperAdapter.INSTANCE resolves.